The video-recording step of exam sign-up does not compile or behave consistently with the other sign-up steps. Its handler calls methods that the surrounding host, view and option classes do not provide. Its pixel dimension binding has no resource to bind to. It also reads the "show sample" flag while it is still being constructed, before it has any exam data. The step needs to enable the shared action button, name selected tracks, and save records the same way the other steps do. The sample check should run only once the exam is known.

Right now RecordMainProcesser is out of step with the pieces it depends on. The px50 field carries a bare @BindDimen with no resource id, so there is nothing to bind. refreshVideoList calls host.getView().setSubmitEnabled(...), the listener hook is declared as bindListeners, the track picker callback reads option.getTrackName(), and every saveRecord call pulls examId and status from host.getExamInfo(). The sibling steps are converging on a single convention. NameInfoProcess and ExamInstitutionProcess now go through host.getView().setActionEnabled(...), and SignFragment drives the shared button with setActionEnabled and asks the record processer for isAllFinished(). The record step needs to follow the same API.

The changes are mostly renames to match what exists. I bind px50 to R.dimen.px_50, and I rename the override to bindView so it actually overrides the SignProcess hook instead of sitting unused or failing to compile. The submit toggle becomes setActionEnabled(isAllFinished()), so the rule stays the same: with three subjects, the button turns on only once all three rows are complete. It now reaches the shared button. For the track name I use option.getPickerViewText(), which is probably what TracksOption exposes for the picker anyway, so the stored name matches the label the user tapped. The exam id and status for saveRecord come from host.releaseHandlers(). That name is unclear to me, but it is the host accessor that yields the object carrying examId and status. I'll check whether it has side effects before I call it ten times.

The one behavioural change is readSampleFlagAsync. In the constructor it runs before setData, so any lookup keyed on the exam, or any callback that touches host state or rows, happens while examInfo is still null. I move it into setData, right after super.setData(examInfo) and before renderExamInfo and loadRecords. The ordering comment there already requires data to be set before rendering. I considered keeping it in the constructor and guarding on null, but then the flag would never refresh when new exam data arrives. Calling it from setData ties it to the data it describes.

Moving it into setData means the flag is read again on every setData call, not once per instance. If the async read completes after a second setData, the result may apply to the newer exam. That is acceptable as long as showSampleIfNeeded reads current state when it runs, and I should confirm that. The constructor keeps only the picker setup.

Elsewhere, SignFragment now calls getRecordProcesser().isAllFinished(), so isAllFinished must be visible from the fragment, and I need to check its access modifier. The view class must actually expose setActionEnabled. Any other caller of the old bindListeners, setSubmitEnabled or getTrackName names in the project will need the same update. Separately, the fragment's own findView and result.a() calls are moving to getViewById and getUri.

A test should check that the action button stays disabled until every subject row reaches the finished state and then enables. It should check that choosing a track stores the picker text and the track id on the subject. Each state transition (uploading 1, finished 2, failed 3) should persist with the exam's id and status. Finally, the sample flag lookup should happen only after setData has supplied the exam, never during construction.